On the activation code validation screen, the countdown timer keeps running after the screen is destroyed, still firing UI callbacks for a dead activity. It should stop when the screen goes away, so that a closed screen does no further work and nothing touches its views.

Right now `initTimer` creates a `Timer` as a local variable, starts with `count` at 30, and schedules a `TimerTask` whose `run` posts work through `runOnUiThread`. Nothing keeps a reference to that timer, so `onDestroy` can only call `presenter.destroy()`. The timer thread keeps ticking and posting to the activity's UI after it is gone. That leaks the activity and can touch views that no longer matter. The presenter already lets go of the view elsewhere, but the timer stays outside that cleanup.

The smallest fix is to keep the timer in a nullable `timer` field and call `timer?.cancel()` in `onDestroy`. The null check covers the case where `initTimer` never ran. I could rewrite the countdown with a Handler or `CountDownTimer`, but that changes more than the problem needs. I need to check whether `initTimer` can run more than once, because the field only holds the latest timer. A runnable that is already posted may still run once after cancel. A test should destroy the activity and then check that no further countdown updates arrive.